The local that holds the shared fill-max-width modifier in the keystore creation sheet is declared with the narrow `FillModifier` type. Shared size modifiers should be handled through the general modifier-chain type, so this sheet keeps compiling and working with them as other screens do.

Right now the sheet reads `SizeModifiers.fillMaxWidth` into a `FillModifier` local. It then wraps that local with `SheetComposables.withInsets`, `LayoutHelpers.scrollable`, `ZeroPadding.paddingSymmetric` and `ZeroPadding.paddingSides` to build the column modifier. The same retyping is happening in the settings screen, key sheet, sign-details, app-info, keystore-info and content composables, and in one switch lambda that declared its two locals as `SpacingPolicy`. So the declared type of the shared fill modifiers is probably moving to `ModifierChain`, and a `FillModifier`-typed local would no longer accept it.

The smallest fix is to declare the local as `ModifierChain` and leave the rest alone. Casting back to `FillModifier` would only hide the mismatch. I still need to check that `withInsets` accepts a `ModifierChain`. The wrapping order and the 20 horizontal and 32 bottom padding stay as they are, so the layout should not change. A check should confirm the sheet still fills the width and scrolls.